When the system kills and later restores the screen that shows your own status stories, the restored story page no longer responds to next/previous navigation. For example, tapping back on the first status does not close the story. Pages the system recreates should behave exactly like freshly opened ones, so that moving between statuses, and leaving the screen from the first one, still work after a process or activity restore.

LUserStoryDisplayFragment takes its invokeNextStory and invokePreviousStory callbacks as constructor arguments, held as nullable vals that default to null. When the FragmentManager restores the page after the activity is destroyed, it rebuilds the fragment through the no-argument path. Both callbacks are then null, and every progress-end or tap-back call made through them does nothing. The user is left on a story that neither advances nor closes. A proper fix would move these callbacks out of the constructor entirely. The smaller step that fits the current shape is to make them vars and fill them in onAttach when they are missing. I do that only when the context is an LUserStoryDisplayActivity, using its invokeNextStory and invokePreviousStory. Callbacks passed in explicitly still win through the elvis. This relies on the activity's two methods being callable from the fragment, and they probably need to be widened from private to internal, as in the O-user counterpart. That counterpart gets the same treatment. It also moves its view-model read into onViewCreated, because a restored page is created before the activity refills its list. The L-user fragment's onCreate should get the same check on that ordering.

A test should build LUserStoryDisplayActivity from the reopen intent and cycle it through save state and destroy. It then restores with that bundle, taps the control view on the first status, and asserts the activity finishes.